The store details screen has two faults. First, when an hours line contains only a day name with no times after it, the hours display fails and the screen can crash instead of showing the day with blank times. Second, clearing the cached Aisle411 map data does not remove the cached store-location file, so stale store data survives a reset. Both should work correctly.

In the hours parsing, each line of fullHoursStr is split on whitespace to get the day token, and then split on that token to get the times. For a line like "Mon" with nothing after it, the empty strings are dropped by String.split, so timeSplitStr has no elements and indexing [1] throws ArrayIndexOutOfBoundsException. I'll guard on timeSplitStr.length > 1 and otherwise append an empty string, so the day still shows and the times column stays aligned, one line per day. I'm not rewriting the parsing with a regex; the existing approach works for well-formed lines and the comment already documents it, so I'll just extend the comment to say a missing time leaves that entry empty. A test should feed an hours string with a bare day line and check the days and times texts still line up.

For the cache cleanup, storesFile is built from the bare relative name "aisle411_storelocation.json", which resolves against the process working directory, not the app's cache, so delete never finds it. I'll build it from the external cache dir returned by the history cache Utils plus Aisle411MapActivity.AISLE411_CACHEFILE, which probably is where the map activity writes it; that's worth confirming.